The search results screen leaks resources. Each network call (search, favourites, shop-by-category and the URL-based fetch) builds a fresh Volley request queue, so worker threads pile up for as long as the user keeps searching or filtering. Separately, stopping location updates passes the activity itself to the fused location API, but the updates were registered with a separate anonymous listener. That listener is never removed, so location callbacks keep arriving after updates should have stopped. I want one queue per activity that is torn down on destroy, and location updates that actually stop.

Right now every API method in this activity calls Volley.newRequestQueue(context) and drops the result into a local variable. That covers the GET built from a URL, searchApiCall, the favourites fetch and the two SHOP_BY_CATEGORY_ID posts. Volley.newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. So each search or filter leaves another set of threads alive, all holding a reference to the context. On a screen where users refine searches repeatedly, that is a steady leak.

The location side has a mismatch. startLocationUpdates registers an anonymous com.google.android.gms.location.LocationListener with requestLocationUpdates. stopLocationUpdates then calls removeLocationUpdates(mGoogleApiClient, this). Removal goes by listener identity, so passing the activity never matches what was registered. The anonymous listener stays subscribed, keeps updating mCurrentLocation and keeps the activity reachable.

For the queue, I'll add a field and a lazy getter that creates the queue on first use and returns the same one afterwards. Every call site switches to the getter, so their request-building code stays as it is. In onDestroy, after the existing unregisterReceiver, I stop the queue and null the field. A process-wide singleton queue would be the other common Volley pattern, but this is the only file I'm changing. Scoping the queue to the activity also means stopping it on destroy is clean, and no other screen's requests get affected. Lazy creation avoids spinning up threads if the screen never makes a call. It also means a late call after onDestroy would build a new queue rather than crash on a stopped one. That case is unlikely, and it's acceptable.

For location, I keep a reference to the listener in a field, assigned inline inside the requestLocationUpdates call so the anonymous class body stays unchanged. stopLocationUpdates removes updates only when that field is non-null, then clears it. That makes stopping safe to call twice, or before updates were ever started. It also stops us calling removeLocationUpdates with a listener that was never registered. I'm leaving the `this` overload alone beyond replacing its use here. Whether the activity still needs to implement LocationListener at all is worth a later look. I'm also not changing the connection check. removeLocationUpdates still assumes mGoogleApiClient is connected when a listener exists, and that probably holds, because registration requires isConnected().

One edge case: if startLocationUpdates runs twice without a stop in between, the field gets overwritten. The first listener would then leak again. I should check whether the callers can reach that path. If they can, a guard that skips re-registration when the field is set would be the follow-up. Stopping the request queue halts its dispatcher threads but does not cancel in-flight requests, so response listeners that would have touched a destroyed activity's views can still fire. Progress dialogs shown before those calls are dismissed by the listeners, though, and the dialogs should be checked so they don't outlive the activity.

For tests, I'd assert that several API calls in a row reuse one RequestQueue instance, and that after onDestroy the queue is stopped and the field is cleared. For location, an instrumented or mocked FusedLocationApi test should verify two things. First, removeLocationUpdates receives the same listener instance that requestLocationUpdates got. Second, a second stopLocationUpdates call makes no further API call.